Two playback bugs show up on the normal stories screen. If the story was already paused and the play button is showing, closing the "more" dialog still resumes playback. The user expects it to stay paused. Also, the small viewer avatars next to a story can stay hidden after moving from another story, so the viewer pictures are missing even when there are viewers. Both should behave consistently on every story.

The dismiss listener on the StoryMoreDialog calls resumePlaying() whenever isPausedOrResumedRequestedWithMoreButton is false. That flag is reset on each open and only covers an explicit pause or resume chosen inside the dialog. So a story paused before the dialog opened, with img_story_play visible, gets resumed on dismiss. isPlayingWhenRequested exists, but the visible play button is the most direct sign that the user paused. I'll add a second condition: resume only if the flag is false and img_story_play is not VISIBLE. I'll update the comment above the reset to mention it. Edge case: if the story was playing when the dialog opened, the button should be hidden, so dismissing still resumes. It's worth checking that pausePlaying() shows that button, so this check doesn't wrongly suppress a resume.

For the viewer avatars, the switch on currentStory.m.b.length sets layout params per case. Some path probably hides viewerImageView_0/1/2 and nothing restores them when the next story binds. I'll set all three to VISIBLE before the switch, so each case only needs to hide what it doesn't use. I'll confirm the cases do that. Tests should check that dismissing with the play button visible keeps the story paused, and that avatars appear after navigating from a story with fewer viewers.